The report screens use misleading names. The callback that runs after a bug report or feature request is submitted is called "set user identifier", but it only receives the new report's id. The value the email prompt collects, which is saved as the reporter's email, is called the "submitter name". Anyone reading or extending these screens gets the wrong idea of what each piece does. Names should say what they hold: a submitted report id and a submitter email.

Today the view contract's setUserIdentifier is called from onSubmitSuccess with the created report's id. The email-prompt fragment uses it to show a success dialog that cannot be cancelled, and the plain create fragment uses it to show a message and finish with that id. Nothing about it identifies a user. Similarly, the presenter's submitterName is filled from the email argument or from the prompt's edit text, saved through ReporterPrefs.saveEmail, and written into submittedBy with a "__" prefix. It is an email in everything but name, and isReadyToSubmit checks it to decide whether to prompt.

I will rename the callback to onReportSubmitted(reportId) and the field and its accessors to submitterEmail, setSubmitterEmail, getSubmitterEmail and saveSubmitterEmail. Behaviour stays identical. The prompt still opens only when no email has been provided and the stored value is empty, Skip and Done still both save the trimmed text, and an empty value still leaves submittedBy untouched. I am not changing ReporterPrefs or the "__" prefix, because that would alter stored or sent data.

Every implementer of the view contract has to follow, including the display-only report fragment that ignores the id. So do the presenter's callers in this fragment. While I'm at it, the sendReport parameters named apiKey and apiKey2 become appId and apiKey, and loadFeatureList becomes loadReports, since its subclass really takes a load-from id. A compile across the module should catch any missed override. A test should confirm that a non-empty email argument skips the prompt and that the report's submittedBy ends up as "__" plus the email.